The crop callback reloads the saved crop from resultUri through Glide calls whose names are unclear, which makes it hard to read or maintain. It should use Glide's normal public API while keeping the same behaviour: bitmap load, no disk or memory caching, result to CropResultTarget.

Right now the request chains calls with unclear names (b_2.f, h, B, d(l_2.b), n(true), A). From context they probably mean with, asBitmap, load, a disk cache strategy, skipping the memory cache, and attaching CropResultTarget. The code then builds an e_2 future by hand and starts it through z with an executor, ni.e_2.b. I will write these as Glide.with, asBitmap, load(resultUri), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and listener(CropResultTarget(fragment)). Then submit() replaces the hand-built future, since it makes and starts one itself. Nothing holds the future, but that is fine because the bitmap comes back through the listener.

This only works if CropResultTarget becomes a RequestListener<Bitmap>. Its onResourceReady and onLoadFailed have to return false so Glide's default handling still runs. Skipping both caches still matters: the crop is written to resultUri each time, so a cached entry could return an old bitmap. A test should check three things. A successful load passes the bitmap on to cropAndSave. Two crops in a row each give a fresh bitmap. A URI that cannot be read shows the retry toast.